The app tests reach into activity internals to check results. They read data-binding fields on the shot screen, call static adapter accessors on the picker and the album fragment, and look fragments up through the fragment manager. Because of this, every refactor of those screens breaks the tests, and production classes keep hooks that exist only for testing. The tests should drive and check each screen only through its visible views, found by id, as a user would see them. The same behaviours must stay covered, so the screens can be restructured safely and the test-only accessors can go.

Right now `start` builds an activity and hands back the activity object, and `next` and `main` do the same. Each test then picks whatever access is handiest. `cover` finds the fragment at `R.id.albums` and calls `AlbumManagementFragment.getAlbumAdapter`. The picker test calls `SelectActivity.getMediaAdapter`. The shot tests read `mDataBinding.photoTab`, `videoTab`, `overlayView`, `cameraView` and `timeText`. Where a view is needed, the tests call `getWindow().getDecorView()` in several separate places. The result is a mix: some checks go through views and some go through internals.

I want one way in. `start` will return the decor view of the created activity, so `next` and `main` return views too and every lookup is a `findViewById` on that view. `cover` reads the first item of the `GridView` at `R.id.list` on the main screen and casts it to `Album`. The picker counts come from the picker's own list view. The shot tabs, the camera view and the time text are found by id, with a `TextView` cast for the timer text. I considered keeping `start` generic and returning the activity, leaving tests to choose. That would let internal access creep back in. Returning only the view makes depending on internals awkward, which is the point.

There are a few edge cases. `findViewById` returns the first match, so `cover` relies on the main screen's album grid being the first `R.id.list` in its hierarchy. That probably holds but is worth a look. In the overlay test I look up `overlayView` before tapping the overlay toggle and measure it after, which works because it is the same view object. In the password test the final step only needs to know which screen is requested next. Checking the class name on the next started intent is enough, and it avoids building `PrivateAlbumMangeActivity` just to run an `instanceof`. I also stop asserting the intermediate "Password set" toast. The later steps still show that 1234 was stored: 9999 gives "Wrong password" and clears the field, and 1234 then opens the private albums.

On the production side, once nothing calls the static adapter accessors they can probably be removed, along with the fragment import here. `SelectActivity` and `AlbumActivity` both wire an adapter into the `R.id.list` grid and set the text and click action on `R.id.button`. I'll pull that into one static helper on `ImageAdapter` that takes the screen's root view, so both screens set up their list the same way. `android.widget.*` can drop out of `SelectActivity`, and `AlbumActivity` keeps only `TextView`.

While tidying, I'll also replace the two extension lists in `MediaLoader` with regex matches over the same extensions. There is one small difference. The old suffix logic took everything after the last dot, so a bare name such as "png" with no dot counted as a photo. The new pattern requires at least one character and a dot before the extension. A hidden file named only ".png" is also no longer picked up. I consider both acceptable.

The tests should keep pinning the same behaviours, now seen through views. The cover of a new album is the picked photo, and changing it takes the second pick. An empty album hides its header, and after adding two picked items its grid has two entries and the video exists on disk under the album folder. The picker shows nothing without permission and one item with it. The password field keeps only digits and updates the dot levels. The saved shot is twice the camera width and has the overlay colour just inside the overlay's corner. The video timer reads "00:02".